The generated serializers call their helpers by names that say nothing about what they do. Filter.ensureShared wraps a serializer so it accepts nulls. Errors.throwUnknownFieldIndex rejects a field index that is not recognized. The code should name both by their purpose so readers can follow how nullable fields are handled, with no change in behaviour.

In CellsInternalConfigModelSerializer, childSerializers wraps StringCodec.INSTANCE and LongCodec.INSTANCE in Filter.ensureShared for elements 0 and 2. The comment says these are nullable wrappers that match the nullable encode and decode calls. The name ensureShared suggests something about sharing or caching, which misleads the reader. In the same way, the default branch of the decode switch calls Errors.throwUnknownFieldIndex for any index other than -1, 0, 1 or 2. That is a serialization error, but the class name Errors is too generic to say so.

I'm going to route both calls through names that state their intent: BuiltinSerializersKt.getNullable for the wrapping and SerializationErrors.throwUnknownFieldIndex for the rejection. I keep the same arguments and array positions so decoding and encoding behave exactly as before, and element 1 stays unwrapped. The same rename applies across the other serializers, so every call site moves together. Comments elsewhere that still mention Filter.ensureShared probably need updating too. A test should check that null round-trips on elements 0 and 2 still work, and that an unexpected index still throws.